Several places in the app cast values that already have the needed type: property-map lookups passed to setTitle, a reservation id put into an intent extra, and a database helper. These casts add noise and compiler warnings, so they should go with no change in behaviour.

In PaymentFormMethodActivity, setTitle gets properties_.get("name") through a CharSequence cast. The nearby line assigns properties_.get("shortDescription") to description_ directly, so the map probably yields Strings already and the cast does nothing. The same goes for reservationId, cast to Integer before putExtra. It is probably already an int or Integer, but its declaration still needs a look. If it is a primitive int and I drop the cast, putExtra resolves to the int overload rather than a Serializable one. The detail screen then has to read the value with getIntExtra, so I need to check how ReservationDetailsActivity reads it.

The other option is to suppress the warnings, but that keeps the clutter. The same cleanup touches the helper cast in CheckDataBaseService and the String casts on cinema_data in Cinema. A test should confirm the title still shows and that the details screen receives the correct reservation id.